In the screen for adding members to a red/black list, the code behind the alphabet side bar and the member search uses throwaway names. There is a string called `s` and four matchers called `matcher0` through `matcher3`. A reader cannot tell which matcher checks the first letter, the full pinyin, the initials or the raw nickname without tracing each constructor. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same scroll target, same search results.

In `onLetterChanged`, the side bar handler walks the shown member list, which is `members` or `sortAdapter.b()`. For each member it stores `PinyinUtil.getFirstLetter` of the nickname in `s` and scrolls to the first index whose letter equals the tapped one. In the search loop, a case-insensitive, quoted `Pattern` is run against four strings per member: the first letter, the full pinyin, the initials and the nickname itself. The matchers for these are numbered 0 to 3. Any `find()` hit adds the member to `result`. The numbering means nothing, and the condition checks them in the order 0, 1, 3, 2, which looks like a mistake until you read each constructor.

I will rename `s` to `firstLetter`, and the matchers to `letterMatcher`, `pinyinMatcher`, `initialsMatcher` and `nameMatcher`, one name for each source string. I considered reordering the `||` condition to follow the declaration order. I am keeping the existing order (letter, pinyin, name, initials) so the evaluation sequence does not change at all. The short-circuit only changes which `find()` calls run, not the outcome, but leaving it alone keeps this a pure rename. I am also not changing the odd adapter accessor `b()`; what it is for is unclear, and it is outside this cleanup. The existing comments already describe the four sources, and they now line up with the names.

These variables are all local, so nothing else in the file or project needs to change. Any test should confirm behaviour is unchanged. Searching by a nickname substring, a pinyin fragment, initials or the first letter, in any letter case, should return the same members as before. Tapping a letter should scroll to the same first matching position, and tapping a letter no member has should not scroll.